In the book selection popup, the group titles ("Old Testament", "New Testament") don't follow the books' groups. The popup compares each book's label to decide when a new group starts, so the headers come out wrong or don't appear where the configuration places them. Group titles should change exactly where the project configuration puts a book in a different group. The popups test should check that both titles appear in the grid. The reference-popup check in that test should use a real reference from Ruth's introduction instead of one registered by hand.

BookSelectPopup walks the books and, when showGroupTitles is on, opens a new group label whenever book.getLabel() differs from the current bookGroupName. It then translates toGroupId(bookGroupName) for the header. The label is the book's display label, not its group, so every book with a new label starts a new section. Each header is then looked up from a label that isn't a group id. Reference already stores the group from the configuration in a private field with a setter but no getter. I'll add getGroup() and switch the comparison and assignment to use it. Sub-group is a separate field and I'm leaving it alone here. Books with an empty group would probably compare equal to the initial name, so that case still needs a look.

In PopupsTest, after tapping the title, the grid shows Ru, 3Jn and Glo. I'll collect views in the latest popup whose text is "Old Testament" or "New Testament" and assert there are exactly two. That pins down that Ruth and 3 John fall under different group headers. It assumes Glo carries no separate visible title, or one with different text.

The reference part of the test currently adds a VerseRef for RUT 1:16 to the section list and calls onLinkClicked with the returned index. That skips the real rendering path. I'd rather show chapter 0 of the book, Ruth's introduction, idle the main looper and tap the page link "R-0". Then I keep the checks that the popup text contains "Intreat me not to leave thee" and not "Where thou diest". After that change the VerseRef import and the unused assertNull/assertNotNull imports can go. The loader test's shared asset reader is moving into SampleProject at the same time, and that is a separate cleanup.